When many ReceiptCardQueueDomain objects are created in the same millisecond, their generated uid values often match, because each one is derived from the current time plus a digit from 0 to 9. Queue entries need uids that are practically unique, even when they are created in quick bursts.

Right now the no-arg constructor of ReceiptCardQueueDomain sets uid, when it is null, to the MD5 of the current epoch milliseconds plus (long)(Math.random() * 10). That gives only ten possible inputs per millisecond. Two objects built in the same millisecond match one time in ten, and an object built a few milliseconds later can land on the same input as an earlier one. Adding a bigger random number would only shrink the odds a little, so I'd rather use a source that is meant to be unique. I'll hash UUID.randomUUID().toString() with MD5Builder.apply. The uid stays an MD5 string, which is probably the same format and length as before, so callers and storage should not need changes.

I'll import java.util.UUID. Calendar and Date may still be used elsewhere in the file, so I'll check before dropping those imports. I'll update the comment to say what is now hashed. A test should build many instances in a tight loop and assert that all uids are distinct and non-null. It should also check that status still defaults to "QUEUED".